The consult screens' tests keep their own copies of general helpers in the shared consult test helper class: counting a list's rows, tapping a row, waiting for an answer, and drawing the screen to a file. The phone-level test helpers already cover waiting and snapshots, and tests that pick a gallery picture each write their own image file. So the same job is done two ways, and tests in other packages have to reach into the consult class for list handling. The consult helper class should keep only consult-specific help, and all tests should share one set of general helpers.

The consult helper class now mixes two kinds of help. One kind is about consults themselves: the user's recordings, interpretations and orders, plus `pull`, which drags a finger over a view and reports whether a refresh began. The other kind has nothing consult-specific in it. `rows` reads a RecyclerView adapter's item count, returning 0 when there is no adapter. `tapRow` scrolls to a position, idles the main looper for 100 ms and clicks that row's view holder. `await` idles the looper and sleeps 10 ms per round, up to 500 rounds, then throws "no answer in time". `snapshot` draws the decor view into `target/screens-c-NAME.png`. The phone helper class already has `waitFor`, which takes a description, and `snap`, so `await` and `snapshot` repeat it. `rows` and `tapRow` are general list helpers that happen to live in the wrong place.

The fix is to move `rows` and `tapRow` unchanged into the phone helper class, which gains a RecyclerView import for them. `await` and `snapshot` get no replacement, since callers switch to `waitFor` and `snap`. The alternative is to have the consult methods forward to the phone ones, but that keeps two names for one job, and the whole aim is a single place. Giving every wait a description also makes a timeout say which wait failed, which "no answer in time" does not. Once these are gone, the consult class drops its now-unused imports: Activity, Bitmap, Canvas, RecyclerView, File, FileOutputStream and Callable. Duration stays because `pull` still uses it, and the class comment should describe only what remains.

Several places have to follow. ConsultJobsTest imports `rows` and `tapRow` from the phone class instead. LocalConsultTest replaces `Consults.await` and `Consults.snapshot` with `waitFor` and `snap`, and so no longer depends on the consult package at all. Both tests also build a gallery picture by hand: a small PNG written to a file and wrapped in an Intent with a file Uri. That belongs in the phone class as one helper, `picked`. It writes under a name made unique with `System.nanoTime()`, so two picks in one test do not overwrite each other, and it turns an IOException into an AssertionError so callers do not have to declare it. Other callers of the removed methods probably exist in files I have not opened yet, so I need to search the tests for them.

No production code changes, so the tests themselves are the check. They should compile against the new imports and still pass. In particular, the local consult chat should still reach two messages with a status view after sending text, and the describe screen should still grow to two photos after a pick.